The supplement light controller on the live page has fallen out of step with the play-controller base class it extends. It still reaches the current camera through the fragment, reads a readiness flag, calls a play-view accessor and overrides a PTZ-specific message hook. The base class no longer offers these under those names, so the controller no longer fits its parent. The light's behaviour should stay as it is: query on startup, switch with a waiting dialog, show a failure toast on error, and reset the cached status on device changes and teardown. The white light alarm controller needs the same alignment.

Right now SupplementLightController overrides handlePtzMessage and returns false. It reads the selected camera with fragment.currentPlayInfo() in four places: the device-status callback, refreshSupplementLight, setSupplementLight and teardown. It gates its queries on an isReady property and drives the waiting dialog and toast through playView(). These names all belong to an older shape of the PlayController base. The base has probably moved to a generic handleMessage, getCurrentCamera(), an isPrepared() check and a view property. The sibling WhiteLightAlarmController is being moved from getPlayView() to view in the same way, which supports that reading.

I am keeping this a rename onto the base class's own accessors and not keeping a fragment reference around to call currentPlayInfo() myself. The controller should not need to know the fragment. Going through getCurrentCamera() also means every controller resolves "the current camera" the same way. handleMessage keeps returning false, so the controller still handles no messages. isPrepared() takes over both uses of isReady: the startup check before the first refreshSupplementLight, and the guard inside the refresh.

The observer type also needs care. The set request is subscribed with a DefaultObserver<Optional<Any?>>. The Optional here is probably Guava's, like the one the request classes now use, and it cannot hold a null. The request's observable most likely emits a non-null element type, so I am tightening the observer to Optional<Any>. The code inside onNext never reads t, so nothing changes apart from the type matching.

The behaviour to preserve is easy to break by accident during a rename. setSupplementLight only shows the waiting dialog and sends the request when both the device serial and the channel number are non-null. Otherwise it does nothing, and no dialog gets stuck on screen. On success the dialog is dismissed and only then is cameraInfoEx.supplementLightStatus set to the requested value. On error the dialog is dismissed, the operation-failed toast is shown, and the previous status is left alone. The device-status callback sets the cached status to 2, and teardown sets it to null after clearing the callback and disposing compositeDisposable. Because requests are added there through doOnSubscribe, no observer runs after teardown and touches the view. getCurrentCamera() can return null in all of these paths, and the existing safe calls and early returns must still handle that.

Other code has to move with this. WhiteLightAlarmController switches its four dialog and toast calls to view. The SupplementLightPresenter, which reads supplementLightStatus and casts playComponent.currentController to SupplementLightController, should still line up with it, and I need to check that cast against whatever controller the component now creates. Any other controllers that still use currentPlayInfo, isReady or playView will need the same treatment, and I still need to look for them.

A test should check the following. Nothing is queried when the controller is not prepared. A successful set writes the new status and dismisses the dialog. A failed set keeps the old status, dismisses the dialog and shows the failure toast. A missing serial or channel shows no dialog. After teardown the status is null and late responses no longer reach the view.